The home-school parent picker and the notice-send filter screen are moving onto CustomerServiceManager2, but that manager cannot yet do everything those screens need. It has no way to count the customers a filter matches for the confirm button, no call to load the first page of customers for a filter across all groups, and no keyword search that falls back to the plain paged list when the keyword is empty. These need to be added so the screens work through the new manager. The last successful count should also be kept with the filter it belongs to.

CustomerServiceManager2 already has fetchCustomerList(groupId, queryType, filter, callback), which goes through getAllCustomerList. It also has getAllCustomerList with an offset and a flag, and a longer searchCustomers overload that takes offset, group, type, keyword, filter and one more argument. The callers being moved over expect several more calls. The filter activity's scheduleConfirmRefresh calls fetchCustomers(filter, 0, 0L, refreshCallback) to get a count. The parent select fragment calls getCustomerListByFilter(getKfMemInfo(), …). Keyword search by offset is probably used from the search path.

For the count I go straight to service().FetchCustomerList for a single page of PAGE_SIZE from offset 0 and only read `total`. That is all the confirm button needs, and it avoids paging through the full list. The callback always gets errCode and total, even on failure, so the screen can react either way. Only when errCode is 0 do I replace countPair with the filter and its total. A failed query then never overwrites a good count, and getCountPair lets the screen check whether the stored count belongs to the filter it is showing. countPair starts as a null filter with a count of 0.

getCustomerListByFilter is a thin wrapper over fetchCustomerList with group 0L and query type 0, meaning all groups. getCustomerListByKeyword uses TextUtils.isEmpty, so a null keyword and an empty keyword both lead to getAllCustomerList at the given offset with the flag false. A real keyword goes to the existing searchCustomers overload. I also add a four-argument searchCustomers that forwards to getCustomerListByKeyword for callers that use that name. Tests should check that a failed count leaves countPair untouched while the callback still fires, and that an empty keyword lists customers instead of searching.